The web core test for the wrapped action view checks exact markup adjacency. It fails when the layout or action view emits whitespace or extra elements between the content div and the action div, or before the action div in bare output. The test should check structure, not exact byte layout, so markup changes don't break it.

Right now showsAWrappedActionViewInsideTheLayoutAndGoesBack asserts that the page body contains the content div immediately followed by the action div with id action1. For the excludeLayout request it asserts the body starts with the action div. Both tie the test to exact output. Any newline, indentation or leading content from the templates fails them, even when the action really sits inside the layout's content area and the bare view really has no layout.

I'll loosen the first check to a dotall regex that only requires the content div to appear somewhere before the action div. For the bare case, startsWith proves two things at once. I'll split it into two assertions: the body has no html element, so the layout is really excluded, and the action div is present. The back-navigation assertions on status 302 and the Location header stay as they are. A new DBActionOutputsTest also calls orders.jsp?excludeLayout, so the bare view's output should keep matching what both tests expect.